The JSON helper that the bridge classes depend on, f.e.e.a_2, has single-letter method names (a, b) and returns a raw Object from parsing, so every caller must cast. Call sites in JsbApi and JniApi are hard to read and review. The helper should have descriptive names and typed parsing so the event and failure handlers read clearly. Behaviour must stay the same.

Today JsbApi.onEvent calls f.e.e.a_2.a(param, type) with a Map TypeToken and casts the Object it gets back to Map<String,Object>. onFailed calls f.e.e.a_2.b(value, "missionId", 0) and b(value, "cause", 0). Passing 0 returns the field as a String, or null when the key is absent or JSON null. JniApi uses the same two calls. The names a and b say nothing, and the unchecked cast is clutter at every call site. I am renaming the class to JsonUtil, a to a generic fromJson<T>, and b to getValue. Renaming only at the call sites and keeping the opaque helper would leave the helper itself unreadable.

The logic does not change. Gson still parses, getValue keeps the type-0 String branch, and the null/JsonNull early return stays. onFailed still runs String.valueOf first, so a null param still becomes the text "null" before parsing. Both bridges need the new import, and the old f.e.e.a_2 references go away. It is probably worth searching for other users of f.e.e.a_2. A test should check that fromJson gives back the same map as before, and that getValue returns null for a missing key and a String for a present one.